The real-name alert in the deposit-validation flow casts `utils.activity` to a nullable `Context?` both when building the intent for `CWRealNameAuthActivity` and when starting it. These casts are redundant noise. Remove them without changing what the alert does.

In `okAlert`, I build an `Intent` to `CWRealNameAuthActivity` with `busType` set to 4. I pass it to `Utils.startIntent` with the `TO_REAL_NAME_AUTH_FROM_DEPOSIT_VALIDATE` request code. Each time, `utils.activity` is cast to `Context?`. Those casts are the only reason `android.content.Context` is imported. `cancelAlert` is empty, and it stays that way.

An activity already is a Context, so passing `utils.activity` directly should compile. Then the `Context` import can go. I still need to check that `utils.activity` is typed as an `Activity` or something similar. I also need to check that `Utils.startIntent` has a parameter that accepts it. If either the property or the parameter is nullable, the nullability has to match, or the compiler will complain. Nothing else needs to change. A quick test should confirm that tapping OK still opens the real-name screen with `busType` 4 and the same request code.